Searching the vehicle list crashes when a vehicle has no location string or no BM string, because the filter assumes both values are present. Vehicles with missing values should simply not match on those fields, and the search should keep working instead of throwing.

The filter in VehicleListAdapter lowercases each vehicle's fields and checks whether they contain the query. The virtual name is already guarded with StringUtils.isNullOrEmpty before it is lowercased. getLocStr() and getBmStr() are not guarded, so a vehicle with a null location or BM string throws a NullPointerException partway through filtering. I'll wrap those two checks in the same isNullOrEmpty guard the virtual name uses. That keeps the expression consistent, and the empty-string case costs nothing, since an empty query is probably handled before this loop.

I could default nulls to "" in the Vehicle getters instead. That would change behaviour for every other caller, so I'll keep the fix local to the filter. getRegNo() stays unguarded. It is probably always set, but that is worth a check. A test should filter a list with vehicles whose location and BM strings are null or empty. It should confirm there is no exception, that matches on the registration number and virtual name still come through, and that a query hitting a present location or BM string still matches.